In H5MacStrategy, the Base64 encoding of the MAC auth header passes a bare literal 0 as the flags argument. A reader has to recall, or look up in a comment, that 0 means the default mode with line breaks. The call should say which mode it uses, without changing its output.

H5MacStrategy encodes its auth header in two places with Base64.encodeToString(..., 0). One is the branch that handles URLs containing the __mac={__mac_0} or __mac=${mac_key} placeholders. The other is the key/value replace path. The same 0 also appears as the type argument to getAuthHeader, so a bare 0 here reads like it might be related to the signing type when it is only the Base64 flags. The comment in the first branch has to explain that flag 0 is DEFAULT. I'll use the named constant Base64.DEFAULT in both calls. Its value is 0, so the encoded output stays the same, line breaks included, and the comment can shrink.

I'm deliberately not switching to NO_WRAP, even though the comment hints that the line breaks are odd. That would change what the server receives, which is outside the scope of this cleanup. The getAuthHeader type argument stays 0, because it means something different. A test should check that the encoded headers match the current output byte for byte, including any trailing newline.